The reminder and task coroutine bodies, such as the detail screen's enable/disable switch handler, extend an unclearly named base class `Z3.i`. They override its methods `n` and `q`, which give no hint of what they do. Anyone reading or debugging this code has to guess their purpose. These classes should use a clearly named suspend-lambda base with readable method names, and behaviour should stay exactly the same.

Right now `ReminderStatusUpdate` extends `Z3.i` and implements `Function2`. Its `invoke` casts the result of `n(continuation, scope)` back to itself and calls `q(Unit.INSTANCE)`. `n` builds a fresh instance that carries the same `viewModel` and `enabled` values. `q` runs `k4.a_2.P(result)`, calls `viewModel.toggleEnabled(enabled)` and returns `Unit.INSTANCE`. Those roles match the usual coroutine-lambda pattern: `n` creates the continuation and `q` is the state-machine body. I want the names to say so. I'll base the class on `suspending.SuspendLambda` and rename the overrides to `create` and `invokeSuspend`, keeping their signatures and bodies as they are.

Renaming inside this one class isn't enough, because the names have to match the abstract methods on the new base. The other subclasses move the same way for consistency, even though none is forced to: TaskLoader, ReminderLoader, ReminderStoreJob, ReminderSyncLambda, ErrorMessageSnackbar, TaskStatusUpdate, and probably more. A class left on `Z3.i` still works but stays inconsistent, so I'll search for every remaining subclass. The `k4.a_2.P` call stays as it is, since its purpose is unclear. A test should confirm that invoking the lambda still toggles the view model once with the given flag and returns Unit.